AppUtils carries pieces that have nothing to do with the app. It implements two foreign listener interfaces, androidx.core's U_2 and Glide's l_2, only to provide empty b() and c() callbacks. It also holds a buffer append routine and a chunk-chain size helper in the style of ktor-io's Buffer, plus an androidx.webkit WEB_MESSAGE_LISTENER feature check. No project code calls or constructs any of these, and they reach library members that no public jar exposes, so they keep the class from building. I want AppUtils to compile against public dependencies only, while the useful Provider and SingleObserver behaviour stays exactly as it is.

Today AppUtils is declared as a Provider<Any>, a U_2, a com.bumptech.glide.manager.l_2 and a SingleObserver<Boolean>. The two middle interfaces contribute nothing except the overrides b() and c(), both with empty bodies. The companion also holds three static helpers. appendBuffer copies bytes from one ByteBufferSegment into another through NativeCopy and may raise the destination limit up to capacity. totalSize walks a segment chain through next() and adds up writePosition minus readPosition. isWebMessageListenerSupported scans WebFeatureRegistry.features for WEB_MESSAGE_LISTENER. Between them they depend on buffer.ByteBufferSegment, memory.NativeCopy and the webkit registry types. Those are internal to their libraries and no public artifact exposes them, so the file cannot compile as long as they stay.

The root cause is that AppUtils works as a catch-all. Kind-switched behaviour for the app lives next to copies of library internals that nothing in the project reaches. My plan is to take those library parts out of AppUtils and keep them, unchanged, in a separate private holder in app.dispatch. That holder is listed in build/excluded-sources.txt, so it stays out of the build. I am doing the same split for HttpHeaderValue: its ValueReceiver supertype and the header-quoting, reportNull and zxing pieces move into a matching excluded holder.

I could delete the code outright instead. But the append logic has a careful worked example, and an ordering comment saying the copy has to read at source.readPosition before discardExact moves it. Keeping that text somewhere readable costs nothing. The other option is to stub the internal types so they compile, but that would invent library APIs, and it is worse than leaving these parts out of the build.

After the move, the class header becomes Provider<Any> plus SingleObserver<Boolean>. Both constructors stay as they are: kind alone, and the form with an ignored leading Any?. The imports for U_2, ByteBufferSegment, NativeCopy, WebFeature, WebFeatureRegistry and WebFeatures go away. The unrelated helpers near them stay in place, for example the FlatBufferBuilder id writer, the string builder routine, and the function that returns j / 1048576L.

One edge case needs care. If anything hands an AppUtils instance to androidx.core or Glide code that expects one of those listener types, dropping the interfaces turns that into a compile error instead of a silent behaviour change. I still need to search the project for casts to U_2 or l_2 and for calls to appendBuffer, totalSize and isWebMessageListenerSupported. Java callers would reach them as static methods through @JvmStatic, so I should check those call sites too. I also need to confirm that build/excluded-sources.txt really lists the new holder files, because otherwise they will fail to compile on their own.

For tests, the main check is that the module compiles with no reference left to the buffer, memory or webkit packages. Behaviour tests should confirm that AppUtils still works as a Provider and as a SingleObserver for each kind it supports. That includes the documented rule that a failed call counts as returned and releases the latch. They should also confirm that both constructors give the same kind. It is worth a reflection check as well, showing that AppUtils no longer implements the two listener interfaces.